The scouting jobs test is flaky at the substitution step. It taps the substitution button on the add-action screen once, but that screen ignores the tap until the game's scouting has loaded, so the test sometimes never reaches the player pick. It should pass reliably.

Right now the test waits until the top fragment is a GameAddActionFragment, then calls performClick on fragment_game_add_action_button_substitution exactly once and moves straight on to picking "Theo Girard". The screen only opens a substitution after it has loaded the game's scouting. If the load is not finished when the tap lands, the tap does nothing and the following pick fails. Whether that happens depends on timing.

I'd rather not reach into the fragment to wait for its loaded state. So I'll put the tap inside AppStart.await: click, idle the main Looper through shadowOf so the click's effects run, then check whether top(main) is no longer addAction. That means importing android.os.Looper. One edge case matters: a click that has already taken effect must not be repeated. Stopping as soon as the top fragment changes handles that. Later steps stay the same. The test should show that the substitution flow opens once, and then the two picks and the save tap run as before.